When the transport argument to SpringWs is anything other than "email" or "jms", such as a typo or an unsupported name, the tool quietly adds the embedded HTTP transport beans anyway. Unknown transports should instead be rejected with a usage message, and nothing should change.

Right now the switch on args[2] maps "email" and "jms" to their actions and sends every other value to the default branch, which builds AddEmbeddedHttpTransportBeansAction. So a misspelled transport like "jsm" still rewrites the Spring XML named in args[3] with HTTP beans, and the output gives no sign that anything went wrong. I want "http" to be an explicit case, and I want the default to produce no action. When the action is null, I print a usage line showing the accepted values email, jms and http, and return before the AnActionEvent is built and the file is touched.

Throwing an exception would also stop the run, but a usage message fits the existing console-driven flow better. A test should check three things. First, "http" still adds the embedded HTTP beans. Second, an unknown value prints the usage line. Third, an unknown value leaves the XML file unchanged.